Tests that need to end an activity later, for example destroying a finished board or checking a home screen after login, can't use the shared start helper. It returns only the activity. So they build the activity by hand with Robolectric and idle the looper themselves. We want one shared helper for these tests too, so every test starts activities the same way.

Right now `start` calls `Robolectric.buildActivity(screen, intent).setup()`, takes `.get()`, and idles the main looper. The caller gets the `Activity` and loses the `ActivityController`, so there is no way to call `destroy()` on it afterward. Because of that, UsersListTest and LoginTest repeat the build, setup and `idle()` steps inline, and each imports `Robolectric` only for that. Copied code like this can drift. For example, a test might forget to idle after setup.

I'll add `launch`, which does the same build, setup and idle steps but returns the controller. Then `start` becomes `launch(...).get()`, so its behaviour doesn't change and its current callers don't need to change either. I'm keeping these as two helpers rather than making `start` return the controller, because that would force `.get()` into every existing caller. The two tests switch to `launch`, drop their `Robolectric` import, and still call `destroy()` or `get()` on the result. In EditProfileSettingsTest I only tidy the order of the imports. The existing assertions should still pass, including that a destroyed UsersList no longer receives new players.